The command-line install and uninstall completion logic maps process exit codes to product status codes written as bare numbers (16, -19, -16, 4, -18). These duplicate the status values already named in ProductModel, so they are hard to read and can silently drift. The mapping should use the named values.

When an install command finishes, the code sets `soc` to 16 if `returncode` is 0. It sets -19 if the code is 1 and `checkForAlreadyInstalledRC` is on. It sets -16 if the code is negative, or positive while that flag is off. On uninstall, `setReturnCode` gets 4 for a zero exit and -18 otherwise. Nothing says what these numbers mean, and a reader has to know ProductModel's status scheme to follow it. I will use `ProductModel.STATUS_INSTALLED`, `STATUS_ALREADY_INSTALLED`, `STATUS_ERROR_INSTALL`, `STATUS_UNINSTALLED` and `STATUS_ERROR_UNINSTALL` instead. That keeps one source of truth and needs no new declarations.

Behaviour must not change, so I still need to confirm that each constant holds exactly the literal it replaces. A mismatch would quietly change what downstream status checks see. The branch structure and conditions stay as they are, including the case where `soc` stays 0. A test should pin each exit-code path: 0, 1 with and without the flag, negative, and other positive codes, plus both uninstall outcomes.